The consent flow in the ads adapter is built on a local consent wrapper and on internal, unclearly named SDK classes, not on Google's public User Messaging Platform API. The consent form dismiss listener should use the public UMP types so that the whole consent chain is written against one supported, documented API and stays maintainable.

ConsentFormShowListener implements ConsentFormHandle.DismissListener. Its onDismissed receives a ConsentFormError. When skipForm is false and there is no error, it runs the status check again. When there is an error, it logs an AppException with the text "J42CF1901E: FormError:" followed by the error's code field. The load success and load failure listeners, the no-network callback and ConsentManager are all moving to com.google.android.ump. ConsentManager's consentForm is becoming a ConsentForm, so the dismiss listener has to speak the same types, or the form's show call won't accept it.

I'll implement ConsentForm.OnConsentFormDismissedListener and rename the callback to onConsentFormDismissed taking a FormError. FormError exposes its code through getErrorCode() rather than a field, so the log message has to read it that way. Everything else stays as it is: the skipForm guard, the null check and the message prefix. A test should check three cases. With skipForm true, nothing happens. With skipForm false and a null error, the status check runs again. With a non-null FormError, the logged message carries its error code.